Our Robolectric activity tests wait for a confirmation toast by polling until the most recent toast has the expected text. When a later toast replaces it before the poll looks, the wait never succeeds and the test hangs or fails. The tests should pass whenever the expected toast was actually shown.

Right now each test clicks a button and then calls Backend.await with a check that the expected text, such as "订单取消成功" or "确认成功" here, equals ShadowToast.getTextOfLatestToast(). That only looks at the last toast. The backend response arrives asynchronously, so the expected toast can be followed by another one before the poll runs. The condition then stays false even though the right message appeared. The cause is asking "what is showing last" when the question is "was this shown". ShadowToast.showedToast(text) answers that directly, because it matches any toast shown since the last reset. It is less work than adding idle or ordering steps around each click.

The same pattern exists in many activity tests, so I'll switch every Backend.await toast check the same way. I'll leave synchronous assertions that really mean the latest toast, like the GetMyGold "验证码还未填写" check, as they are. The tradeoff is staleness. A toast from an earlier step with the same text could satisfy a later wait. Tests that wait for the same text twice, like "已发送" in FindPasswordActivityTest, still need a look to see whether a ShadowToast.reset() is needed between steps.